Listeners registered through QPSPClientSession.whenEstablished after the session has already been established never run, because they are only queued for a notification that has already happened. Late subscribers should be called right away. The init decryption call also needs to follow the shared key's current decrypt signature.

Right now whenEstablished always adds the listener to the whenEstablished list. Presumably that list is drained once, when the handshake finishes. Anyone who subscribes after that point is stored and never called, so code that attaches a callback late silently hangs. The fix is to check the established flag first. If it is already set, I call listener.accept(session) immediately; otherwise I queue the listener as before. I'll still need to confirm that established and session are assigned before the queued listeners are run, and whether there is a race between setting the flag and draining the list if the two happen on different threads. A test should subscribe after establishment and assert the callback fires with the session, and should also check that early subscribers still fire exactly once.

Separately, decryptInit passes init together with an explicit offset of 0 and length init.length. Since the whole array is decrypted, I switch to the two-argument sharedKey.decrypt(nonce, init), which matches the shared key API as it now stands in the other changed files. The result should be the same.